When a sender without the customscoreboard.admin permission runs the command from the server console or a command block, the command errors out instead of replying with the configured No-Perm message. It should answer any kind of sender with that message.

In the permission check, the command casts sender to Player before calling sendMessage with the No-Perm text from config.yml. CommandSender already has sendMessage. So the cast adds nothing, and it throws a ClassCastException whenever the sender is not a player, such as the console or a command block. The console usually holds every permission, so this probably shows up mostly with command blocks or other non-player senders that lack the node. Calling sendMessage on sender directly fixes it without any instanceof branching. The No-Perm string still goes through Main.__, so the formatting stays the same.

In the toggle branch I am also changing the isRunning == true comparison to a plain boolean test, which behaves identically. Other casts to Player probably remain further down in the command and still need a look. A test should run the command as a non-player sender without the permission and check that it receives the No-Perm message and that no exception is thrown.